The RecyclerView adapters have needless clutter in how they build Glide image requests and view holders. Each one stores the result of load() in an intermediate request variable used only to call asBitmap(), and onCreateViewHolder assigns the new holder to a local just to return it. This needs tidying so the adapters read more simply and stop importing a type they no longer need. Image loading, placeholders and view holder creation must behave exactly as before.

In onBindViewHolder the adapter builds a request with Glide.with(activity).load(""), stores it in a DrawableTypeRequest<String> local, and calls asBitmap() on it to get the BitmapTypeRequest builder. That builder is then given the queue-music placeholder, DiskCacheStrategy.NONE and a fade_in animation. The DrawableTypeRequest local is never used again, so I can chain load("").asBitmap() directly into the builder and drop the DrawableTypeRequest import. onCreateViewHolder likewise puts the new PlaylistViewHolder in a local only to return it, so I return it directly.

This is a pure refactor. The call order and arguments stay the same, so the placeholder, cache strategy and animation are unchanged. The same cleanup applies to ArtistAdapter, whose code follows the same pattern, and to AlbumAdapter, where the Uri request was split awkwardly across lines. Other adapters may use the same idiom and probably need a look too. There is no new behaviour for a test to pin down. The project needs to compile, and the list should still show the default playlist image when it binds.